GiftsPanelFragment no longer compiles against the shared UI utilities. Several helpers and parameters it depends on have changed shape: view margin helpers, the salo appear-animation helper, the DefaultSalo caption parameter, the time-left formatting helper, and the name of the gifts-panel parameter that marks a stream carrying the league tag. The fragment should build again and keep its current behaviour. That means the same panel positioning above the chat input, the same appear animation, the same cooldown salo with the coin icon, and the same cooldown text. Other screens are being brought in line the same way.

The fragment still calls the old API in five places. It positions `gifts_panel` with `setBottomMargin(inputHeight + margin)` so the panel sits above the chat input plus its offset. It starts the panel with `getAppearAnimation().runFor(gifts_panel)`. It shows the cooldown error through `DefaultSalo(iconWithText = ...)`. It builds the cooldown text with the free function `getShortTimeLeftString(clearValue, unit, resources)`. It passes `isLeagueTagStream` when it builds the gifts-panel arguments from `ARG_STREAM_WITH_LEAGUE_TAG`. The shared code now exposes these under different forms, and the other callers I'm touching are moving to the same forms. In SortStreamView, margins are assigned as `topMargin = ...` and `bottomMargin = ...`. In ChatFragment, IView and BaseFragment, `DefaultSalo` and `DefaultSaloAction` take `captionOptionalIcon`.

I'll adapt this call site to the new surface rather than add compatibility shims back into the utility packages. Shims would leave two spellings of the same thing. The whole point is one consistent API across screens. So the fragment imports the `bottomMargin` property extension and assigns to it. It imports `appearAnimation` as a value and calls `runFor` on it. It passes the icon/text pair as `captionOptionalIcon`. It calls `getShortTimeLeftString` as an extension on `clearValue`, keeping `unit` and `resources` as the remaining arguments. It names the league flag `streamWithLeagueTag`. That name should match the parameter on the gifts-panel constructor or factory, which I still need to confirm.

All of this should be behaviour-neutral. The comment on the margin already fixes the expected arithmetic: an input height of 120 px and an offset of 16 px give a bottom margin of 136 px. The property assignment has to produce exactly that. That holds as long as the `bottomMargin` setter writes the layout params the way the old setter did, which I should check in the extension. The salo keeps `SaloBarDuration.IsIndefinite(false)`. The cooldown string still goes through `R.string.gifts_cooldown_error`.

Beyond this file, I still need to look at anything else importing `setBottomMargin`, `setTopMargin` or `getAppearAnimation`. The same goes for anything passing the old salo parameter names or the old league-tag argument name. Other screens are being updated in parallel, but a full build is the real check. For tests, I'd pin the margin computation (120 + 16 yields 136 on `gifts_panel`). I'd also pin that the cooldown error text matches what the time-left helper formatted before. If there is a test for the args mapping, it should confirm that `ARG_STREAM_WITH_LEAGUE_TAG` still feeds the league-tag flag.